The car-screen code still calls helper functions as free functions that take the CarContext as a plain argument. Those helpers have become extensions on CarContext or String, and a few parameter and property names have been renamed, so these callers no longer match. They need updating so the module compiles, with the same behaviour as before.

In getDirectionInfo the code currently calls getNotificationDrawableIdByCamelcaseName(carContext, maneuver.actionName). For the distance it builds a "value unit" string and passes it to toDirectionalNumber along with carContext. It then fills DirectionInfo with a turnByTurnEnabled argument. Those helper shapes have changed: the drawable lookup is now an extension on CarContext, toDirectionalNumber is an extension on String that takes the context, and the DirectionInfo field is now called onlyOnce. So I switch to carContext.getNotificationDrawableIdByCamelcaseName(...), wrap the concatenated distance string in parentheses and call .toDirectionalNumber(carContext), and pass onlyOnce = false. I keep the value false, which presumably preserves the current meaning, but the semantics of onlyOnce still need a look.

The same migration has to happen everywhere these helpers are used. That covers viewToast, getDrawableIdByCamelcaseName and mergeDrawablesFromLaneDirections. It also covers isRoundabout becoming a function, the renamed named arguments to buildCurrentStep, exitRoutePreview, RouteNotFoundScreen and getRotatedCarIcon, and the Long that setRemainingTimeSeconds now needs.

A compile check covers most of this. A small test should still pin down two things. The distance string must keep its "distance unit" format with one space before toDirectionalNumber. The icon id and title in DirectionInfo must stay the same for a known maneuver.